The provider's scoping of queries to one oid builds its WHERE clause by hand-joining strings. It should combine the oid condition with the caller's selection the way the Android framework normally does, with consistent parenthesization and no custom empty-selection handling.

Right now `scope` builds `getOidColumn() + " = ?"` and checks `TextUtils.isEmpty(selection)`. If the selection is empty, it returns just the oid condition. Otherwise it appends `" AND (" + selection + ")"`. That works, but it re-implements something the framework already provides. `DatabaseUtils.concatenateWhere` does the same empty check and wraps both operands in parentheses. So a caller selection containing OR stays correctly grouped, and the combined clause follows the usual Android pattern. After this, `TextUtils` has no remaining use here, so its import goes and the `DatabaseUtils` import comes in.

The oid placeholder stays first in the resulting clause. So whatever code assembles the selection arguments, probably by putting the oid value ahead of the caller's arguments, should still line up, though I'll check the callers of `scope` to be sure. The only visible output difference is the extra parentheses around the oid condition when a selection is present. Tests should cover a null selection, an empty string, and a selection with an OR in it, confirming the oid restriction still applies to every row returned.